When a free user taps Upgrade, Pro or the invite label in the main menu, they land on the About screen showing the info section. The upgrade button there is supposed to take them to the purchase. But it follows the general banner rules, so it can stay hidden for a free user, depending on the go-pro setting. That leaves the purchase path at a dead end.

The button should show for every free user on this screen and stay hidden only for the full version. Tapping it should open the upgrade dialog and start the store purchase for the upgrade product. Tests should cover this.

Today AboutActivity calls bindBannerView(R.id.about_upgrade) only when the intent carries showInfo. The button then relies on the base activity's banner handling. The existing comment says it hides itself for the full version. My reading is that the inherited updateBannerVisibility also checks a go-pro flag, probably from remote config. That suits promotional banners, but not a button the user reached by asking to upgrade.

I don't want to change the base class, because other screens' banners probably should keep obeying the flag. Instead I'll override updateBannerVisibility in AboutActivity alone. It will set bannerView to GONE when UsageStore.isFullVersion is true and to VISIBLE otherwise. When the screen opens through the info button, showInfo is false and no banner is bound, so bannerView can be null; the override has to guard for that. I'll also reword the comment at the bind site to point at the override instead of promising self-hiding.

In MainMenuTest, the test that loops over upgradeButton, proButton, inviteLabel, inviteArrowImage and infoButton should check that about_upgrade matches about_info: GONE for info, VISIBLE otherwise. I'll type the screen as AboutActivity so I can read getUpgradeSku(). I'll call idleFor(0) after setup in case the visibility update is posted rather than applied at once. For the upgradeButton entry only, the test should:
- click about_upgrade;
- assert that the latest alert's title is lib_upgrade_title;
- press the positive button and idle;
- expect BillingTestData.launchedProducts() to equal a list holding just the upgrade SKU.

Clearing BillingTestData before the loop keeps earlier tests from leaking launches into this check. I need to import BillingTestData, and I should check that DialogInterface and Arrays are already imported.